The system-info handlers for the EC1300 encoder no longer match the shared base class they extend. SystemInfoDispose now reports send and refresh outcomes as result strings, and the unit-name validation also answers with a string. This handler still works in numeric codes, so it no longer fits the base class's applyAction and setResult. The dialogs need to keep working as before: success, empty field and device-dead should still each produce the right message. Group sends and successful refreshes should stay silent.

Today applyAction(int type) reads the pane and asks the producer to send the system info. It returns that int code, or -1 when the pane has no bean. setResult(int) is called only for a single-module send (type 1). The refresh path calls setResult only when refreshSystemInfo returns something other than 0. The base SystemInfoDispose now probably declares applyAction as returning String and setResult as taking the result string. So the int override and the int setResult calls no longer line up with it.

I'd rather not make the producer return strings. Its codes are plain ints, such as the early return of 3 when the device is dead, and the same int codes appear in the ECMX3001 and DPM2008 producers. Those producers still return int codes for send and refresh, and their validation outcome is now folded back into SUCCESSTYPE or NULLTYPE. So I translate at the handler boundary instead, with one small private mapping. SUCCESSTYPE maps to SUCCESS, NULLTYPE maps to NULLERROR, and 3 maps to "device dead". Every other code, including the -1 for "no bean", maps to null, which means no dialog. The ECMX3001 and DPM2008 handlers need the same mapping. Any caller of applyAction that compared against -1 or 0 now gets a string or null, so group-send callers still need a look.

A test should check the mapping from each code to its string, and that unknown codes and -1 give null. It should also check that type 0 never calls setResult, and that a refresh returning 0 stays silent.